Showing a banner or native ad a second time leaves the earlier ad frame attached to the screen. Stale frames pile up behind the new one, and hiding only clears the newest. Also, moving a native ad after it has been hidden crashes instead of doing nothing. I want each new banner or native ad to replace the previous one, so only the latest frame stays on screen. A hidden native ad should stay hidden when its position changes. That keeps the layout clean and avoids leaked views.

Today the banner setup on the UI thread builds a new AdView and frame every time it runs, and never touches the frame already there. In the same way, onNativeLoad builds a new NativeAdFrameLayout and drops the old reference while the old frame is still parented. So each repeat show leaks a frame into the view tree, and hideBannerAd or hideNativeAd can only reach the newest one. Separately, changeNativeAdPostion reads NativeAdFrameLayout.getParent() and calls removeView on it. After hideNativeAd the frame has no parent, so that is a null dereference.

The fix is to detach the previous frame right before building its replacement: if bannerFrameLayout or NativeAdFrameLayout exists and has a parent, remove it from that parent. For the banner I also call destroy on the old mBannerAdview so it stops loading; this assumes mBannerAdview is always set whenever the banner frame is attached, which I believe holds but should confirm. I prefer this to reusing the old frame because the rest of the setup, such as size and layout params, is already written around a fresh frame. In changeNativeAdPostion, a null parent means the ad is hidden, so I return early and leave it hidden instead of re-adding it. I also reset callSentForBanner when initialization consumes it, so a later initialization doesn't show the banner again unasked.

Tests should pin down three things. After two banner shows and a hide, the first frame has no parent. After hideNativeAd, changing the position leaves the frame detached. After two native shows, only the newest frame is attached.